When a shop's terminal list mixes terminals with and without a device type, picking a terminal after login can pick up another terminal's type or break. A terminal without a type should instead let the user choose its card reader by hand.

Today login() fills bluetoothNames, terminalNoArray and connetModeArray with one slot per terInfoList item. devicesTypeArray, however, grows only for items that carry "type". Once any item lacks a type, the dialog's "which" index no longer lines up with devicesTypeArray. Choosing the second terminal can then read a neighbour's type or run past the end. Padding the list with "" for a typeless item keeps every array indexed alike. It also marks that terminal as one whose reader is chosen by hand. I prefer this to keeping a separate mapping. A null terInfoList should become an empty array rather than skipping the whole block. A non-200 reply or a caught exception other than an IOException should post a "登录失败" toast, and the doc comment needs to say so.

The test logs in as shop2 with its phone number and waits for the "请选择设备" dialog. It clicks item 1 and checks that terminalNo is "10000008". It also checks that the first offered reader is "蓝牙-ME30(新大陆)". That listing is probably the reader list for manual choice, which I still need to confirm.